The song-loading loop in LocalMusicAdapter is hard to read. The column index locals are named `duration`, `size` and `isSong`, so they look like the values themselves. The fetched IS_MUSIC string is named `IsSong`, which differs from the index `isSong` only in capitalisation. I want these names to say clearly what each one holds. The code should behave exactly as it does now. This is a readability cleanup to make the cursor code safer to edit later.

In the cursor loop, `duration`, `size` and `isSong` are the indices returned by getColumnIndex. Later code passes them to getInt and getString, so `getInt(size)` reads as if it returns the size. Worse, `isSong` is the column index and `IsSong` is the string read from that column. The two differ only in the case of the first letter, which invites a slip when the code is edited. I will rename the indices with a `Column` suffix: `durationColumn`, `sizeColumn` and `isMusicColumn`. This matches the existing `idColumn` and `artistColumn`. The fetched value becomes `isMusic`, matching the IS_MUSIC constant. The values `sz` and `dur` are already distinct from their columns, so I leave them alone.

The behaviour must stay the same. A row is skipped only when IS_MUSIC is non-null and equals "0", and a null value still counts as music. The redundant `== "0"` reference comparison stays as it is, because I don't want to mix a logic change into a rename. The same tidying goes into the playlist adapters: the generic `pad` becomes `optionsSize` where it sizes the options icon, and the `v` parameter of `listen` becomes `tag`. Every name is local or a parameter, so no callers change. There is no new behaviour to test. Recompiling and checking that local songs still load with the same sizes and durations is enough.